The view-binding classes, starting with ActivityApplyFeeListBinding, look up their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. This makes the bindings hard to read and ties them to an odd name. They should use the standard view-binding lookup instead.

In `bind`, each field is found with `k_2.n(rootView, id)`, cast to its type and checked for null. A null breaks out of the `missingId` block with `id` still set, so the error names the first missing view. Where `k_2` comes from and what it does exactly is unclear. I will replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the documented lookup for view binding, and change the import to match. I leave the labeled-block flow, the casts and the order of lookups as they are, so the behaviour on a missing id stays the same.

The same pattern runs through many binding classes, such as ActivityCareForBinding, ActivitySignListBinding and FragmentTerminalApplyChangePriceBinding, so each one needs the same import and call change. That includes untyped lookups like `clEmpty`, which feed `LayoutEmptyBinding.bind`. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind without error, and should check that a missing id still produces an error naming it.